The x264-backed encoder that mimics MediaCodec has three hangs. If nothing is held back when end-of-stream is flushed, no output buffer ever carries the end-of-stream flag, so a caller draining output waits forever. Input and output dequeues with a timeout under one millisecond, for example a polling timeout of 0, can block indefinitely instead of returning -1 right away. Stopping the codec can leave a thread waiting on the input buffers asleep. Callers need end-of-stream always reported, short timeouts honoured as non-blocking, and stop to wake every waiter.

In the worker's end-of-stream drain, each nativeFetchEncodedAU call returns a size. When encodedAUSize is zero or less, the engine has nothing left to flush. Under the mOutputBuffers lock, the code then marks the held-back AU in outSlotIdx2 with BUFFER_FLAG_END_OF_STREAM, sets it DATA_READY, queues it in mOutputSlots, notifies, and breaks out of the loop. That only happens when the guarding condition finds a held-back AU. If none exists, the loop still breaks, but nothing is published. The consumer never sees a buffer with the end-of-stream flag and keeps dequeuing output forever.

I want to publish an empty end-of-stream buffer in that case, as MediaCodec does. There is already a slot, outSlotIdx, so I fill it with _fillOutputBufferSlot(outSlotIdx, 0), set the end-of-stream flag, mark it DATA_READY, add it to mOutputSlots, and call notifyAll. For the timestamp I take presentationTimeUs from mInputBuffers[inputBufIdx], the input buffer that carried end-of-stream, because an empty buffer has no encoded timestamp of its own. I still need to confirm that outSlotIdx really holds a reserved slot on this path and that a zero-size fill leaves the buffer info consistent, with size 0. The break stays where it is, so the loop ends either way.

The timed dequeues have their own trap. In the timed branches, when no buffer is free, the code calls wait(timeoutUs/1000). Any timeout under 1000 µs becomes wait(0), and Object.wait(0) waits until notified. A caller polling with a timeout of 0 can therefore block until some other thread happens to notify. The simplest fix is to skip the wait when timeoutUs/1000 is not positive, so short timeouts just check once and return -1. I change both the input dequeue and the output dequeue, and correct the comment that currently calls wait(0) the intended behaviour. I could round sub-millisecond timeouts up to one millisecond, but not waiting at all matches what a zero timeout means in MediaCodec. The -1 infinite branch stays as it is.

In stop, mRequestExit is set and then only one waiter on mInputBuffers is woken with notify(). Both the worker thread and a user thread blocked in an input dequeue can wait on that monitor. If the wrong one wakes, the worker keeps sleeping and the join that follows can stall. notifyAll wakes every waiter, so the worker re-checks mRequestExit.

Tests should cover four things. Queue end-of-stream with no pending frame and check that a dequeued output buffer of size 0 carries BUFFER_FLAG_END_OF_STREAM with the end-of-stream input's timestamp. Check that the existing held-back-AU path is unchanged. Check that an input or output dequeue with timeouts of 0 and 999 µs returns -1 at once when nothing is available. Finally, check that stop returns promptly while another thread is blocked in an input dequeue.